In the image list, scrolling quickly can leave a cell showing the wrong picture. Rows are recycled, and a download that was started for an earlier position can finish later and overwrite the image now bound there. Each recycled cell should show only the image for its current item, and downloads that are no longer needed should be dropped.

Right now the bind step calls Glide's downloadOnly with an anonymous SimpleTarget. That target's onResourceReady always calls setImage on the captured imageView. Nothing ties the request to the view, so when the holder is recycled the old download keeps running. When it finishes it reads the orientation and sets its file on a view that now belongs to another item. Whichever download finishes last wins.

I'll store the target in the view's tag. On rebind I clear the previous target through Glide.with(mContext).clear, which cancels the stale request. As a second guard, onResourceReady checks that the view's tag is still this target before touching the view. I'm not using Glide's into(view), because the image is a subsampling view that needs a File and a computed ImageViewState, so a custom target has to stay. I still need to check that nothing else in the project writes this view's tag. A test should bind one holder to two URLs in a row, complete the first download last, and confirm the view shows the second image.